When an audio file is already in the cache, FileDownloader should not leave its service in the foreground state with nothing downloading. A cancel request for a download that is no longer running should be ignored quietly and should not broadcast an error. Tests should pin down both behaviours.

The AudioCache test for an already-cached uri currently checks only two things. It checks that ALREADY_IN_CACHE is broadcast and that FileDownloader's DOWNLOADING is not. It says nothing about the service's foreground state afterwards. It also says nothing about what a CANCEL for a uri with no running download does. I want to assert that the service has left the foreground once nothing is downloading, using shadowOf(service).isForegroundStopped(). I also want to send a CANCEL intent with FROM_URI set to a different file under base, run the host, and assert that no FileDownloader ERROR broadcast appears.

I am putting this into the existing test instead of writing a new one because the cached state is already set up there, and the later DELETE step still runs afterwards. The FileDownloader side probably needs a look. I have to confirm that it stops foreground on the cache-hit path and that its cancel handling ignores uris it does not know. Other files change at the same time, including an AudioScreen autoplay-after-rotation test, but that is separate work.